The ad loader base class still exposes several accessors and setters under single-letter or unclear names: c0 for "is in cache", g0 for "loading has finished", g for the ecpm text, v for the ad type, and setters such as q1, p1, o1, a1, i1, k1 and ZCKx. Their meaning lives only in Javadoc comments that repeat the cryptic name. Callers across the waterfall and bidding code, including the chain loader, are hard to read and easy to misuse. These members should carry descriptive names that say what they return or set, with no change in behaviour.

Right now the chain loader asks each head loader whether it came from the cache by calling c0(), and whether its load has already ended by calling g0(). It builds its end-of-chain log text from head.g(), which is the ecpm as a string. In AdLoader these are plain accessors. c0 returns fromCache, g0 returns finished, g returns String.valueOf(ecpm), and v returns the position item's ad type or 0. Each has a comment like "在缓存里（c0）" whose only link to the field is that comment. In the head-switch logic the chain checks whether the head is a cache, high-ecpm-cache or type-cache loader, and whether it has finished or is held. Written as c0() and g0(), that condition is nearly unreadable.

The cause is naming alone. The behaviour is fine, but every call site needs a trip to AdLoader to decode it. The obvious fix is to rename them: c0 to isFromCache, g0 to isFinished, g to getEcpmText, v to getAdType. The setters get names that match their fields, so requestId, adRequest, timeout, tier, positionConfigBean, countShows and usable are set through setRequestId, setAdRequest, setTimeout, setTier, setPositionConfigBean, setCountShows and setUsable. p0 becomes isUsable. I drop the old-name tags from the comments. I could keep the short names as deprecated delegates, but that leaves two spellings for the same thing and the cryptic calls would linger. A straight rename is cleaner while all callers are in the project. One thing to check: AdLoader already has a method taking requestId just above q1, so the new setRequestId must not clash with an existing method of the same signature. I'll compile and look.

In this file I touch only call sites. That covers the end-info log, the cache-or-finished check before polling the next loader, cBailedOut in the load path, and the four branches that call A1() on a cached head or send a non-cached head back to the source. A1 and other short names stay as they are for now. Elsewhere, AdLoadCoordinator's bestLoader checks and its isCache-style guard need the same rename. So do AdBidHelper's log line using v() and c0(), BiddingAdLoader2.notifyFailure's g0() early return, ThresholdBidLoader.isLoaderUsable, and AdLoader's own renderer call that passes v(). Every caller of the old setters probably needs updating too, and subclasses may override any of these names. I still need to search for overrides, since a subclass that keeps an old name would quietly stop overriding.

Edge cases are few because the bodies don't change. getAdType still returns 0 when positionConfigItem is null. getEcpmText still stringifies ecpm the same way. The compound condition keeps the same grouping of the three cache flags ORed, then ANDed with finished-or-held.

For tests, I want to pin down that isFromCache, isFinished, isUsable, getEcpmText and getAdType return the same values the old accessors did. That includes getAdType giving 0 with no position item. Each setter should store its value, and setRequestId should still forward to adPositionConfig. On the chain side, a cached head that is finished should make the chain poll the next loader, and a non-cached head should still be sent back to the source after it is replaced.